The Bluetooth presenters contain names that are misspelled or that no longer match what they hold, and this makes the code harder to read and search. In the scanning presenter, the lock that guards mFoundDevices is called `obj`. Several callback parameters are named categoryCodes, categoryCode, deviceType or isOlteRssi, and these names do not describe what the callbacks pass. The settings, contacts and maps presenters have similar problems: misspelled fields, vague lock names and boolean expressions written in a roundabout way. Clean up these names so that they are accurate and consistent across the presenters. Runtime behaviour must not change.

The scanning presenter keeps a private `Object obj` as the monitor that guards mFoundDevices. It is used in the MSG_ID_SHOW_ALL_DEVICES handler that iterates the list, in onDevicePaired and in the connection-state path that remove entries, and in updateFoundDevice where a new device is added. The class comment describes the invariant as "holding the obj lock", and that reads awkwardly. `obj` says nothing about what the object is for. The other presenters call their lock `ojb`, which looks like a typo. I want one name, mLock, in all of them.

The rename has to cover every synchronized block and the class-level comment, or the documented invariant will stop matching the code. I am keeping the same object instance and the same blocks, so the locking semantics stay exactly as they are. I am not changing the field to final. That would be a reasonable follow-up, but it is not this task, and the field is only assigned at declaration anyway.

The callback parameters are the other problem. retBluetoothPairedDevices and retBluetoothFoundDevices take an `int[] categoryCodes`. The sibling presenter's onDevicePaired takes an int and a byte called `courrency` and `category`. I am aligning the int parameter on `supportProfile` or `supportProfiles` across the presenters, and the byte in onDevicePaired becomes `category`. The log in onDeviceFound already prints deviceTypes under the label "category". The boolean in onDeviceFound, now `isOlteRssi`, becomes `isRealName`. What these values actually mean is decided by the interface, so I should still check the listener interface declarations and make sure the new names match them. These are parameter names on overriding methods, so Java does not require them to match. Still, a mismatch is exactly the confusion I am trying to remove. None of these methods read the renamed parameters in their bodies. updateFoundDevice is passed deviceTypes, not the boolean, so changing the names does not touch any logic.

Other files get the same treatment. In the settings presenter, mAudioFocusChangeLisetner becomes mAudioFocusChangeListener, with both the register and the unregister call sites updated. switchBluetoothEnable returns setBluetoothEnable directly instead of going through a temporary. The contacts and maps presenters rename mFirstLatters to mFirstLetters and ojb to mLock, including the maps comments that mention ojb. In the contacts presenter, `cond ? false : true` becomes a plain negated conjunction. I checked the De Morgan step: "A || !B ? false : true" is equivalent to "!A && B", and short-circuit order is preserved. The getActiveDeviceAddress call still happens on the right-hand side only when the address is not the all-zero value. The `count > 0 ? true : false` forms become the bare comparison, and the parameter `Number` becomes `number`.

The main risk is a missed reference. The compiler catches any use of the old field names, but it will not catch comments. I also need to check that nothing outside these classes reaches mFirstLatters by reflection or otherwise. The field is private static, so that is unlikely. The other edge case is the maps comment that says fatchAllMaps locks on this and "not on ojb". It has to name mLock after the change, or it will point at a field that no longer exists.

No new tests are strictly needed because behaviour is unchanged. If I add any, they should pin down isActiveDeviceSyncPb in both overloads across three cases: an all-zero active address, a mismatched address and a matching address. They should also confirm that switchBluetoothEnable still returns the result of setBluetoothEnable. For the scanning presenter, a test that found devices still appear, and are removed on pairing, would cover the lock rename in practice.